StyledTextLambda's content is typed as TrackingViewModel, even though what it carries is the layout modifier handed to the composable. The sibling lambdas and composables are moving to Compose's own Modifier type. Without the same retyping here, the types won't line up, and the field keeps misdescribing what it holds.

StyledTextLambda stores a `content` value typed as `tracking.TrackingViewModel`, along with `text` and `size`. Its constructor's last parameter, `constant`, only tells this overload apart and is not stored. Related code such as LabelLambda, CompareScreenLambda, CompareContentLambda, RaceChart and TitledTextLambda is switching the same kind of value to `androidx.compose.ui.Modifier`. This value is the thing passed as a composable's modifier, so the custom type is the wrong description. If this class keeps the old type, callers that now hold a Modifier cannot construct it without a cast.

My plan is a plain type swap: change the import, the field and the constructor parameter. I will not add an adapter or keep both types, because nothing here needs TrackingViewModel-specific behaviour. The constructor still assigns the fields in the same way. I still need to check that this class's invoke body, and any call sites, don't rely on TrackingViewModel members. A compile across the callers, plus a test that the stored modifier reaches the composable unchanged, would pin this down.